The rank list adapters, RewardRankAdapter among them, look up views, drawables and their item layout by raw integer resource IDs. Nobody can tell which view or image a number like 2131297141 refers to. The IDs are tied to one particular generated resource table, so any change to the app's resources can quietly make them point at the wrong thing or at nothing at all. The adapter should refer to its resources symbolically, by their names in the app's R class, while behaving exactly as it does now.

RewardRankAdapter's onBindViewHolder fetches every view through cachedHolder.findView with a literal integer. The rank text view is 2131297141, the avatar ImageView is 2131296907, and the nickname, money and reward text views are 2131297265, 2131297180 and 2131297496. The top three rows get backgrounds from 2131558449, 2131558661 and 2131558415, Glide's error drawable is 2131558670, and getItemLayoutId returns 2131493189. These numbers only hold while the generated resource table keeps its current ordering. Adding or renaming any resource can shift them, and nothing would fail at compile time.

The fix is to import com.fenberel.android.kuaibang.R and replace each literal with its named constant. The existing Intrinsics.checkNotNullExpressionValue messages already spell out R.id.nickname_tv, R.id.money_tv and R.id.reward_tv, which confirms those names. The rest follow the same mapping used elsewhere in the package: R.id.mark_tv, R.id.headIv, R.mipmap.ic_rank_1/2/3, R.mipmap.ic_default_avatar and R.layout.item_friend_rank. I could instead write the numbers as named private constants, but that keeps the fragile coupling and just moves it around. Only the R class lets the build catch a missing resource.

Behaviour has to stay identical. The switch logic, the badge handling in the default branch, and the odd-looking pairing where money_tv gets getReward and reward_tv gets getMoney all remain as they are; this change renames references and alters nothing else. FriendRankAdapter and RankAdapter use the same literals, ReportDetailAdapter uses several of them, and all three move to R constants at the same time. I should make sure every number maps to the same name in each file, especially that 2131493189 is item_friend_rank everywhere. The project's other files still need a look for leftover literals.

A test should bind rows at positions 0, 1, 2 and a later one. It should check that the expected views are found and populated, that the top three use the rank mipmaps, and that a later row keeps its badge. That check matters most on recycled rows, since the text is reset before the switch runs. The build itself verifies that every referenced R name exists.